The no-argument callbacks in the profile and login screens are declared with the wrong type. The "Explore profiles" action, the retry on the saved-profiles error, and the login card's submit, back and country-picker clicks are plain "do this now" callbacks, yet they are typed as content lambdas. Callers therefore have to cast, and a callback of the wrong shape could slip through until it fails at runtime. These callbacks should be typed as ordinary zero-argument functions everywhere they are stored, passed or invoked. The point is that the compiler checks them, and that they line up with the widgets and click handlers that receive them.

In ProfileScreenContent3, both constructors take their callback as a `Function2Content`. The kind-0 constructor stores it in `onExplore`. When the saved-profiles error is drawn, the remembered `RetryAction` is cast to `Function2Content` before it goes to `Widgets.errorMessage`. Later, `onExplore` is read back into a local of that same type to decide whether the "Explore profiles" label appears. Nothing here ever passes content arguments into these callbacks. They are fire-and-forget actions, and the content-lambda type is a poor fit. It is probably why the `(Function2Content)` casts are needed.

The fix is to use Kotlin's zero-argument `Function0` for every such callback. I import `kotlin.jvm.functions.Function0` and change the `onExplore` field, both constructors' `callback` parameters, the cast on `currentKey7` and the local `baseEnergy6`. I change only the type. The null check on `baseEnergy6`, which hides both the label and the callback when `onExplore` is unset, keeps its current meaning. I could have left the fields untyped as `Object` like the other generic slots, but that would push the casts into `invoke` and give up the compile-time check. A typed `Function0` keeps the one field that is always a callback honest.

This cannot be a one-file edit. The same callbacks flow through the login code: `LoginSurfaceContent`, `LoginSurfaceUpdater`, `LoginUpdater`, `AuthButtonUpdater` and the `LoginComponents` parameters for focus requesters, content, label and icon all need the same switch. Casts into `PagerStates.rememberPagerState` and `GeoHashQueryBounds.clickable` need it too. `Widgets.errorMessage` must accept `Function0` in that slot, so its signature probably changes as well. I also need to check that `RetryAction` and `PagerPageCountLambda` actually implement `Function0`. If they do not, the new casts will fail at runtime instead of at compile time. The kind-1 constructor's `callback` still needs a look too, to see which field receives it and how `invoke` casts it back.

A test should pin down three things. With `onExplore` null, the empty saved-profiles state shows no "Explore profiles" label and no callback. With it set, tapping the action runs it exactly once. The retry on the "Saved profiles did not load" error should trigger the `RetryAction` without a cast failure. On the login side, submit, back and country clicks should each still fire their own handler.